When the works fee page opens for a serial that was deleted after the works income list showed it, there is no test of what the user sees. The page should show the server's own error, naming that there is no such serial, and it should not draw the fee list. This matters so that a vanished serial fails visibly rather than leaving a broken or half-built screen.

IncomeTest already checks the works fee views for serials that exist: the per-chapter rows, today's new fee, and that this month's figure is left out. Nothing covers the case where the serial id passed to WorksFeeActivity.open no longer exists on the stub server. I want a test that logs a user in and opens the fee page the way the income list does, by calling WorksFeeActivity.open with an id that was never stored ("gone" plus the user id). It then starts the resulting activity from the started intent under Robolectric. SelfTrendsTest gets the same kind of test for a trend that is gone, so the two should match in style.

The test should wait with idleUntil for a toast that contains "no such serial". That text is probably what the stub server returns, so the check shows that the server's message is passed through and not replaced by a generic one. It should also assert with assertNull that R.id.tv_sort_by_chapter is not in the view tree, which shows the list layout is never inflated. That needs an assertNull import. I still need to confirm that the activity's error path really toasts the server message and skips building the list.